The file download task formats its progress message ("label completed/total") with a helper from the `util` package. Nothing else in the task needs that helper. The message should be built with standard Java facilities instead, so the task stops depending on that utility.

In `DownloadTask`, the UI-thread progress handler increments `completedCount` and builds `progressMsg` by calling `StringFormatter.format("%s %d/%d", ...)` with the `fileDownloadProgress` resource string and the two counts. That is the only use of `util.StringFormatter` here. The format string is plain `%s` and `%d`, so `String.format` takes the same pattern and arguments. The only thing I can't confirm from this file is whether the helper does anything unusual, such as locale-specific digits. I should check its implementation before assuming the output is identical.

Switching the call to `String.format` lets me delete the `util.StringFormatter` import. Whether the `util` class is used elsewhere or can be removed is a separate question I still need to look at. A test should check that the message for a given label and counts reads "label completed/total". Running it in a non-English default locale would be worthwhile, because `String.format` uses the default locale for `%d`.